Tapping a movie link on a device with no app that can open it is handled inside the movie list's click listener, with its own fallback. Such failures should be handled in one shared place, so every screen that opens links behaves the same.

Right now `MovieItemClick` reads the `url` of the clicked `Video`, returning early if the item isn't one. It calls `fragment.startActivity` with an `ACTION_VIEW` intent for that URL. It wraps the call in a try/catch for `ActivityNotFoundException` and shows the URL in a toast through `ToastUtils`. That is a per-call-site fix, and any other place that launches a view intent needs its own copy or risks a crash.

I want to move the fallback to the fragment side, probably a shared override or helper that the movie fragments go through. The listener then just calls `fragment.startActivity` and keeps its early return for non-`Video` items. This only works if the central handler really covers calls made through `MovieCommonFragment`. I need to confirm that before dropping the local catch, or a missing handler app will crash the screen. Once the catch is gone, the `ActivityNotFoundException` import is unused. I should check whether `ToastUtils` is still used in this file before keeping its import. A test should check that tapping a movie with no handler app shows the URL as a toast instead of crashing, and that with a handler present an `ACTION_VIEW` intent for the parsed URL is launched.